Two bugs in the lyric class. First, when an offset tag is parsed, the overall offset field is never updated, so that stored value stays stale. Second, getMaxSentence returns the total line count, not the position of the longest lyric line. Both should report correct values.

In the offset-tag handling, once tempOffset is not the Integer.MAX_VALUE sentinel, the code calls setOffset(tempOffset) and breaks out. It never assigns mOverallOffset, so anything that reads that field later sees its old value and not the parsed one. I assign mOverallOffset = tempOffset right before calling setOffset. What setOffset does with the value stays as it is. Whether setOffset already touches mOverallOffset still needs a look, but assigning it here is harmless either way.

In getMaxSentence, index counts every sentence and is returned as-is, so the method returns the size of mSentences. I add a maxIndex that starts at 0 and is updated whenever a strictly longer content is found, then return it. Because the comparison is strict, ties keep the earliest line. The empty or null case still returns -1, and I correct the javadoc to say so. Tests should check that the longest line's position comes back, that a tie returns the first of the tied lines, and that a parsed offset tag updates mOverallOffset.